The home screen never notices new promotion products because the list of products on offer is never filled in this build. When the server's first page of promotions includes a product not yet seen, home should record the current offer so newly arriving products are picked up.

Right now the product ids on offer come from a MutableLiveData that nothing ever sets, so the home screen observer never fires. The stored ids in PromotionConfig stay wherever they were left, and a newly added promotion is never detected. I want the ids to be derived from the promotions the app server already pages out. Mapping getTopPromotions through Transformations.map and turning each item's id into a string avoids a second source that could drift from the first page. That also lets me drop the dead field entirely, along with the comment saying the list is unset.

The test should seed two promotions and store an older set, "[1]". Then it opens home and waits until the config holds "[1, 2]". That proves home writes back the full current offer, in order, once a new product appears. The ordering and bracketed format probably follow from how PromotionConfig serialises the list, which still needs a look.